Observer notifications across the app use bare numeric event codes: 2500 for an invalid login token, plus 2200, 7100, 5300 and others. They are hard to read and easy to get wrong. Every notify call should use a named event code that shows what the event means, and observers should behave exactly as they do now.

In ApiCallback, an errcode of 5 calls onFailure with the server's errmsg, then calls LoginObserverService.notifyDataChanged(2500) and returns. Nothing at that call site says what 2500 means. The same 2500 appears in ImConnect.loginInvaid. Other call sites pass their own literals: 2200, 2300 and 2600 to the login service, 7100 to 7400 to the message service, 5300 and 5600 to the player service. A receiver that compares against a mistyped number would silently never fire. I want one shared ConstObserver holder for these codes. Putting them in each service would scatter them again, and the receivers need to compare against the same names.

The constant has to keep the value 2500, or listeners still switching on the literal break. So the important check is that every constant matches the number it replaces. The control flow in ApiCallback stays as it is: onFailure runs first, then the notify, then the early return. I also still need to look at observer implementations elsewhere and move their comparisons to the names. A test should pin down that an errcode of 5 still calls onFailure and notifies LOGIN_INVIAD_TOKEN with the value 2500.